Home-screen game shortcuts only half work. The ROM picker's shortcut control is disabled and does nothing. A shortcut launch only starts its game the first time, through the one-time tip's OK; later launches just show the main menu. Every shortcut launch should start its game, and leaving the game should close the menu too.

Today ShortcutRunnable's OK handler calls activity.startGame with the GAMEPATH extra and load slot -1, which the tests see as request 6, the way the menu starts games. In DraSticActivity's onCreate the intent's GAMEPATH is acted on only inside the first-run branch, so once firstShortcutInfoShown is set, a shortcut opens the menu and stops there. I'll add one entry point, startShortcutGame(Intent), and call it from both the dialog's OK and a new else branch. It sets the last game path and starts DraSticEmuActivity with request 22, so the menu can probably end when the game returns; how request 22 is handled in onActivityResult still needs a look. It does nothing when GAMEPATH is null, so a plain launch still shows the menu. The new branch runs only when savedInstanceState is null, so a recreate doesn't start the game a second time.

In RomPicker the rom_shortcut view needs a click listener. Its handler broadcasts INSTALL_SHORTCUT with a launch intent for DraSticActivity carrying GAMEPATH, the display name and the con_ds icon. The test should add a shortcut from RomSelector and check the broadcast. It should then launch the shortcut twice, with the tip only on the first run, and check that each launch starts the game exactly once as request 22 with LOADSLOT -1. It should also check that a cancelled result finishes the menu and that a plain start starts nothing.